The image-building helpers take their transformations as a variable-length argument list. Callers that already hold a collection of transformations, like the uploading-picture display code, must spread it into a copy at every call. The helpers should accept that collection directly, so callers can pass it through unchanged.

Right now, when the uploading picture binds its view, it picks a source. An `Outcome.Success` gives a `Uri` for `buildFromUri`. An `Outcome.Failure` gives a path `String` for `buildFromPath`. Otherwise it falls back to the guid-based builder. In each case it forwards `transformations` as `*transformations` into a named vararg parameter. That spread copies the array on every bind, and it ties every caller to the vararg form. I'm changing those three `imageUtil` builders to take the transformations as a single ordinary parameter. Once I do, the spread no longer fits, so each call site here passes `transformations` as is. The `Failure`-as-second-carrier branch and the `else -> null` branch keep their current behaviour.

I still need to check that the type of `transformations` in this interface matches the new parameter type exactly, whether that ends up as an array or a list. I also have to update every other caller of these builders across the project, including any that pass no transformations at all. Those callers probably need a default empty value on the new parameter. A test should check that the Uri, path and guid routes each receive the same transformations in the same order, and that an empty set still builds an image.